The touch handler in QRClueDetailActivity is cluttered with redundant locals. The raw action is stored in a throwaway variable before masking. The layout params and the view are each copied into a second final variable just so the animator's update listener can use them. This makes a simple stretch-and-snap-back gesture harder to read. The same clutter appears in sibling activities. The code should be tidied without any change in behaviour.

Right now onTouch reads event.getAction() into x and masks it with MotionEvent.ACTION_MASK to get actionCode. On ACTION_UP it reads the view's RelativeLayout.LayoutParams into layoutParams, aliases that as the final layoutParams2, and aliases the view as the final myView. The ValueAnimator update listener uses those aliases to set the height and call requestLayout. None of the aliases is needed. The onTouch parameter view is already declared final, so the listener can capture it directly. Declaring layoutParams itself final lets the listener capture that too.

My plan is to inline the mask expression and make layoutParams final. The listener then uses layoutParams and view. I prefer this over keeping the copies and renaming them, because the copies exist only to satisfy capture rules that are already met. Behaviour should stay identical: the same object gets its height set from the animated value, and the animation range and 300 ms duration are untouched. PicClueDetailActivity has the same pattern and should get the same treatment. A manual check that the header still stretches and snaps back on release is the main thing to confirm.